The Easy activity is cluttered with redundant noise. Every findViewById call carries an explicit cast that the compiler no longer needs, and the search listener reaches the adapter through an awkward qualified, parenthesised expression. Lint flags these as redundant, and the clutter makes the screen harder to read. The code should be cleaner and warning-free, with no change in behaviour.

Right now onCreate casts each findViewById result by hand: the back button to TextView, mAdView to AdView, the search bar to EditText, the list to ListView and the ad container to LinearLayout. With the generic findViewById signature, the assignment target already fixes the type, so these casts add nothing. I'm dropping them so the code reads as plain assignments. The runtime result stays the same, because the inferred type matches what was cast before. The view IDs stay as they are, including the oddly named backbutto, since renaming an ID would touch the layout.

In the TextWatcher's onTextChanged, the adapter is reached as (Easy.this.adapter). Inside the anonymous class, plain adapter already resolves to the outer field, since nothing in that class shadows it. So I'm simplifying that call, and the filter call stays identical. Other activities are getting the same kind of tidying, such as dropping fully qualified AlertDialog and ActivityNotFoundException names. Those files probably need matching imports checked. There is nothing new to test beyond the screen still inflating and filtering the list as typed text changes.